The Robolectric tests that start the main screen never shut it down afterwards. Each test's screen stays registered on the app's event bus, and that bus outlives the test. Later tests in the same run can then see stale screens reacting to events. Every test that brings up the main screen should take it down again when it finishes, so tests stay isolated.

In the sampler test, the @Before method builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives the activity past resume. The activity probably registers with the app's bus while it starts and unregisters while it stops. The bus lives longer than a single test, so each test leaves a registered screen behind. Other test classes do the same: the permission test's start() helper and the start-app test.

In this class I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). That runs the full lifecycle in order instead of skipping straight to destroy. It also brings this class in line with the other test classes that start MainActivity, which need the same teardown; the permission test starts several screens, so it should track all of them. The test should confirm that the existing sampler tests still pass once teardown runs. Ideally a new test such as the song picker one, run in the same process afterwards, should not see leftover screens on the bus.